On the booking step that asks for a phone number, a stray leading or trailing space in the phone field is sent as-is. The number should be sent without surrounding whitespace, so that verification and the order don't fail over an accidental space.

The phone number is read from mEditTextPhone in two places. One builds the RequestParams for the order, next to good_id, name, _time and time. The other passes the number, with the check code from mEditTextCheckCode, into a call that takes mContext first, probably for code verification. Both use getText().toString() untouched, so a space typed or pasted by the user goes to the server. The server probably won't accept it as the same number the code was sent to. I'll add trim() at both call sites so the two always send the same value.

A shared helper or one trim when the field is read would also work. But two small edits keep the change local and match how the code is written. I'm leaving name and the check code alone. A test should check that " 13800000000 " reaches both calls as the bare digits. It should also look at whether other places read this field still untrimmed.